In TCPSender, the reply-reading method that honours the send's read configuration is called readBuffer2. The name doesn't say how it differs from readBuffer, so readers have to open it to learn which one the send path uses. It should be renamed to say that it reads according to the read configuration, with no change in behaviour.

Today the send path writes the request with writeBuffer and then calls readBuffer2(socket, send) to get the reply. readBuffer2 looks up the TCPReadConf from send.getReadConf(). Its comments say that when no read_conf is configured, it falls back to plain IO reading through IOUtil.readBytes. The comment above the method already explains that readBuffer and readBuffer2 are two different ways of reading. But the "2" tells a maintainer nothing, and the send path that uses it reads like an accidental second copy. Naming it after what drives its behaviour, the read configuration, fixes that. A private rename like this is cheaper than merging the two methods or adding more comments.

This is a pure rename. The signature, the thrown IOException and TCIException, and the body all stay the same. Since the method is private, the only places to update are the call site in the send path and the explanatory comment that names both methods. No other file needs changes. Existing send/receive tests should pass unchanged, because reading behaviour is the same.